The profile tab listener still refers to the hero equipment state through the old manager type, which no longer matches what HeroEquipUtils.getHeroEquipment() hands back. It should use the current hero equipment type so the pending-changes guard on leaving the hero equip tab keeps compiling and working.

In ProfileTabChangeListener, when the requested tab id is not the hero equip tab, the listener fetches the equipment state from HeroEquipUtils.getHeroEquipment() and asks changesPending(). If changes are pending, it reads the tab host and the hero_equip tag. Per the comment, it then switches back to that tab and TabSelectCallback receives the requested id. The local variable is still declared as HeroEquipManager. The hero equipment code is moving to a HeroEquipment type in jp.talveren.rpgplus.heroequip, alongside the move of the slot list to HeroEquipUtils that the other tab listener also picks up. So this declaration has to follow. I only change the declared type and add the import. The guard logic stays as it is.

I need to confirm two things: that getHeroEquipment() now returns HeroEquipment, and that HeroEquipment still has changesPending(). I should also check for any other files that still name HeroEquipManager. A test should check that leaving the hero equip tab with pending changes is still held back, and that switching tabs with nothing pending goes through normally.